UserConfig is read and written through Java-style getter and setter calls such as getPriceMethod(), getUserData(), setPriceMethod() and setAuto() throughout the Kotlin code. Callers should instead use plain Kotlin properties (priceMethod, userData, isAuto), which read more naturally. The stored values and what callers do with them must stay the same.

In RankingModel, three places call UserConfig accessor methods. The amount formatter's fallback branch calls getPriceMethod().getBankerMoney(amountBig, false). getNickNameColor compares getUserData().nickname against the raw nickName. The display-name logic skips truncation and the placeholder only when getUserData().id matches this entry's id. Because UserConfig is moving to Kotlin properties, every caller across the project has to switch to priceMethod and userData on reads, and to assignment for writes such as priceMethod = data and isAuto = .... That covers the dialogs, adapters, recharge flows and the record-refresh code as well, and I still need to check the remaining files for leftover get/set calls.

This is a mechanical rename, so the logic stays as it is. The nickname comparison still uses the raw name rather than the toSafeDisplay() form, the 11-code-point cut is unchanged, and the current user's id check is unchanged. If the properties still read the same backing storage as the old methods, then existing tests should keep passing. One such case: the current user's long name stays untruncated while other users' long names are cut.